When a screen's network callback throws during a Robolectric app test, the suite still passes: the exception is caught and only printed, or silently dropped. Such crashes should fail the test that caused them, so broken screens are no longer hidden behind green tests.

Right now BaseObserver wraps dialog.show(), handle(response), onFailure(...) and dialog.dismiss() in try/catch blocks that print or ignore RuntimeExceptions. A callback that blows up looks exactly like one that worked. AppTest already swaps RxJava's io scheduler for trampoline, so requests run synchronously inside the test. I'll remove those try/catch blocks so the exceptions propagate. A throwing callback then ends in RxJava's error handler, so AppTest can install a handler that records every throwable in a static synchronized list. An @After check copies the list, clears it, and fails with the first throwable as the cause. Clearing before throwing keeps one failure from carrying over into the next test.

A plain try/catch in each test would miss errors that surface after the assertion. A global handler catches them wherever they occur. In BaseObserverFactory I'm switching doFinally to doAfterTerminate for the onLast hook. Probably onLast should then run only when the stream actually terminates, not on disposal, but that needs a look. Surfacing these errors will expose tests that were passing by accident. CheckoutTest's group order likely needs to be marked paid before the WeChat-pay success event is posted. AfterSalesTest should also assert that no step shows "已结束" too early. The remaining suites still need a run under the stricter check.